The hand-written protobuf-lite message classes, such as BrowserInfoMessage and its builder, call the base class through the terse names D(), y() and c. These names don't match the GeneratedMessageLite API the project compiles against. They are also hard to read. The builders need to go through the standard builder-creation, copy-on-write and instance members, so the messages build correctly and read clearly.

Right now newBuilder() gets its builder from DEFAULT_INSTANCE.D(). Each setter, setBrowserName and setBrowserVersion, first calls y() and then passes the field c, cast to BrowserInfoMessage, into the private static mutator. From how they are used, D() creates a builder, y() copies the message before it is written, and c is the message the builder wraps. Those are the jobs of createBuilder(), copyOnWrite() and the protected instance field on GeneratedMessageLite and its Builder. I am switching to those standard names rather than adding local aliases or helpers. Aliases would hide which base class contract the code relies on. They would also have to be copied into every message class.

The same renaming is needed in the other message classes: SignUpEvent, PaywallView, SessionDuration, DurationRecord, GenderSourceMessage, AlertEvent and PlanEnvironmentMessage. Probably a few more need it too, so I still have to look through the rest of the project for any remaining uses of D(), y() or c on these types. The behavior stays the same. Each setter still copies, mutates and returns this. A test should build each message through newBuilder() with all of its setters and check that the fields come back out. It should also check that setting a field after build() does not change the message already built.